Several record-screen tests each rebuild the same steps by hand: opening a new passport record from the home tile and typing in a name and number, handing a started-for-result request the answer of the screen that finished, and drawing one cell of a record screen's grid. The copies drift apart, so a change to the passport flow or to result handling has to be repeated in each test. The shared test helpers should offer these steps once, so every test uses the same path. Their wordy doc comments should also be trimmed to single lines.

The Flow class is the shared helper for these Robolectric tests. It signs a phone in, builds MainActivity, buys a paid package, reads the balance, finds started intents, opens a stored record's screen, waits for the view model to load, and builds a read-card record. It has nothing for starting a new record by hand. RecordDetailTest therefore keeps its own private newPassport, answer and cell, and BankCardTest repeats the same choose-type and typing steps inline. It also repeats the receiveResult call and the adapter getView call.

I want a passport helper in Flow. It goes from the home tile img_sddj to ChooseTypeActivity, clicks rl_hz, and opens the CardInfoActivity. It then waits for the record to load before it types into et_name and et_no. Typing before the view model has its cardData seems risky, because the screen may still rebind its fields when the record arrives. Waiting first means the values stay put. Callers still call Flow.loaded afterwards to get the view model. That is harmless, since loaded only gets the existing ViewModel from the provider and waits until cardData is set. BankCardTest typed "WANG HONG" before. With the helper it gets "LI LEI" like RecordDetailTest, and nothing there should depend on the name.

I considered taking the name and number as parameters. Both callers only need some valid passport entry, though, so fixed values keep the call sites short. If a test ever needs different values, it can set the fields itself.

The answer helper takes the receiving activity, the IntentForResult, and the finished activity. It passes the finished activity's result code and intent to receiveResult and then idles the looper, as the private copy in RecordDetailTest does. The cell helper idles first and then asks the grid's adapter for the view at that position. That way it reflects what the screen draws now, after any pending LiveData updates. BankCardTest's inline getView had no idle before the first read. Idling there too is the safer choice and should not change what the test sees. After the move, RecordDetailTest and BankCardTest lose their copies and their now-unused imports of ChooseTypeActivity, BankCardTest also loses its import of EditText, and Flow gains imports of View, EditText, GridView, ChooseTypeActivity and ShadowActivity. FaceCheckTest is also being reworked around Flow.detail, Flow.balance and Flow.paidPackage. Other tests may still have hand-written versions of these steps, and I should look for them.

While I'm in the file, the multi-line javadoc on signIn, forgetFileRoots, main, paidPackage, balance, started, loaded and record can become single lines without losing meaning. In the read-card fixture, I'll drop the setEnName("") and setCountry("") calls. A Chinese ID card record has no English name or country anyway. Whether leaving them unset gives the same effect as blank strings depends on CardInfo's defaults and on how the screen treats null, so I still need to check that.

As for tests, the refactor itself should leave every existing assertion passing. The passport capture test in RecordDetailTest should still see its scene photo, its front photo via answer, and its extra photo slot via cell. BankCardTest should still find the reader button in the first remark cell and the PAN in txt_remark after answer. The read-card tests should still show locked fields.